The switch-map class SettingTypeSwitchMap6 exposes its two lookup tables under very long, dollar-filled field names. They spell out a package path that does not match the imported setting-type packages. The names are hard to read and to reference from the switch code that uses them. The tables should have short, clear names, the same in every sibling switch-map class, with unchanged contents.

Today the static initializer of SettingTypeSwitchMap6 builds two local arrays, deviceMap and captureMap. Each is sized from values() of DeviceSettingType or CaptureSettingType. Each entry is set inside a try that swallows NoSuchFieldError, so a constant that is missing at run time keeps 0 and falls to the default branch. Each array is then assigned once to a public static final field. The only problem is the field names. They are unwieldy, their reason for existing is unclear, and they name a package path that differs from the real imports. That makes every caller awkward to read.

I'll rename the fields to deviceSettingTypeSwitchMap and captureSettingTypeSwitchMap. The sibling classes (SettingTypeSwitchMap2 and 3, CameraSettingSwitchMaps, DeviceAndCaptureSwitchMap, DeviceAndCaptureSettingSwitchMap) get the same names, so callers read the same way everywhere. I'm keeping the separate per-class tables and their numbering as they are. Merging them is a larger change with its own risk, and the case numbers probably differ per class. The fill logic, the swallowed errors and the single assignment stay the same.

Every switch that reads these fields has to be updated to the new names. A search for the old names should come back empty. A test should check that each field holds the same case number for each mapped constant as before, and 0 for unmapped ones.